Localized text lookup is scattered across several ways of reaching the same thing. Some places call MyApplication.getConfigRepo(), others use configRepo directly, and the method names vary: getLabel, getString, localize, getText, getTextLocalizer().getString. The view helpers for localized text also live in more than one place. Every screen ends up doing the same lookup its own way, which is harder to read and easy to get wrong. We want one consistent way to fetch a localized string and one consistent way to put it on a TextView across the app, with no visible change in the text.

This records/feed adapter builds its card titles and counts from localized strings. Each time it goes through MyApplication.getConfigRepo().getLocalizedText(...). That happens for the "LAB_REPORT", "PRESCRIPTION"/"EMR" and default branches of the title, for the "added by you" title, and for the file-count text. For the "Myself" label it calls a top-level setLocalizedText(view, key) imported from app.localization. The same lookups appear elsewhere under other spellings. AppUtils uses configRepo.getLabel, AppointmentAdapter uses getString plus an ed.localize extension, AppointmentFragment uses getLocalization().getText, SelectionAdapter uses getTextLocalizer().getString, and FeedbackFragment uses configRepo.localize. Together these are probably several names for a single lookup, and that is the problem I'm fixing.

I'm settling on MyApplication.configRepo.getLocalizedText(key) for fetching a string. Kotlin call sites use the configRepo property instead of the getConfigRepo() getter. The view helper becomes an extension from the extensions package, so the call here reads binding.idTextUserName.setLocalizedText(ResourceKey.STRING_LABEL_MYSELF). Java callers such as RecordsAdapter and PlayMediaActivity already reach configRepo as a static field, and they switch from getString to getLocalizedText. I could have kept getConfigRepo() and turned everything else into aliases, but aliases would keep the spread alive. One name per operation is the point of this work. I still need to confirm that configRepo is exposed so Kotlin can use it as a property and Java as a field, whether through @JvmField or a companion/object property.

This adapter's logic stays as it is. The reportType is still upper-cased with Locale.ROOT, so matching doesn't depend on the device language. The branches are the same: binding.dateText.isEnabled is true for LAB_REPORT and PRESCRIPTION and false for EMR, and the else branch still falls back to the invoice label. The doctor prefix still comes from AppUtils.addDoctorPrefix. That helper now calls getLocalizedText for STRING_LABEL_DR instead of getLabel, so the prefix text should come out the same as long as both resolve the key the same way. I want to check that getLabel, getString, localize and getLocalizedText really did the same thing before collapsing them. Differences in fallback when a key is missing, or in case handling, would show up as changed text. The AppUtils see-more comparison lowercases both sides, so it depends on that label resolving the same.

One ambiguity needs care. In this file, setLocalizedText takes a ResourceKey. In AppointmentAdapter, the same name is called with a string that getLocalizedText has already resolved. Either the extension has overloads for a key and for a String, or one of those call sites won't compile. I need to look at the extensions package and make sure both overloads exist with identical TextView behaviour. The String overload must not try to look the value up a second time as a key.

Other changes travel with this one. The old app.localization.setLocalizedText and ed.localize helpers should go once nothing imports them. getConfigRepo(), getLocalization(), getTextLocalizer(), getLabel, getString and localize on the config repo should be removed or deprecated after a full-project search for callers. AppUtils.isCarePlanAdded also moves from getCarePlans to getSavedCarePlans as part of the same naming cleanup, and I need to check that it returns the same list.

For tests, the adapter's bound text should be pinned down for each reportType, including lowercase input. It should check the "Myself" label when MyApplication.getUserName() equals patientId, and the dateText enabled state per type. A unit test on the config repo should confirm that getLocalizedText returns the same strings the old accessors did for a sample of keys. It should also cover the missing-key case.